The VIP balance handler in MainMeViewHolder, and nearby view holders, carry leftover local variables that are assigned and then never used, or used only once. They add lint warnings and noise. Tidy them away without changing what the screen shows or how it behaves.

In the VIP pay callback, the code parses the response into a VipPayBean and stores the balance in mbalanceVipPay. It then copies that value into a local b that is never read. Inside the actionList check it copies the same field again into balance1, only to pass it to userItemBean.setBalance. Both locals are pure aliases of the field. I drop b and pass mbalanceVipPay straight to setBalance. The parse, the null and size check on actionList, the call to mActionAdapter.setData(0, userItemBean) and the surrounding catch all stay as they are, so the behaviour is the same.

The same cleanup fits MainHomeLiveViewHolder. There I can return mDataList.indexOf(targetDataBean) directly. The event handler reads code and name from messge and never uses them, so those go too. I'm not adding a test for this. A check that the first action item still shows the parsed balance after the callback is the only thing worth pinning down.